Restoring a user from persisted data produces an incomplete or wrong object. The password history count is not restored. Several fields, including the last logon time, task counts, roles and settings, are written onto the object doing the restore instead of the user being built. As a result the restored user loses its last logon time, roles and saved settings. The inactivity check is also inverted: it returns false whenever disable-for-inactivity is turned on, so inactive users are never flagged. A restored user should match what was saved, and inactivity detection should work when it is enabled.

In the restore path, the method builds a new `user` from the `Persistent` data. Most fields are assigned to `user`, but some are not. `lastLogonDateTime`, `taskCountData` (in the fresh-map branch), `userRoles` and `userSettings` are assigned to `this`. The call `user.addUserRoles(userRoles)` then passes `this`'s roles, and the settings loop calls `userSettings.put`, which also fills `this`'s map. So the returned user is missing those values, and the object running the restore is changed by mistake. Separately, the copy from persisted data that sets `idleTimeOut`, `expireStartDate` and `passwordList` skips `historyCount`, so the password history depth falls back to the default.

The fix is to point every one of these at `user` and copy `historyCount` next to `passwordList`. The settings loop has to write into `user.userSettings`, and `addUserRoles` must receive `user.userRoles`. Otherwise the map or set belongs to a different object than the one being filled. I am keeping `getPermittedRoles` and `getClass().equals(User.class)` called on `this`. Those are lookups, not state. Whether `getClass()` should test `user` instead still needs a look.

`isDisabledForInactivity()` returns false early when `getDisableForInactivity()` is true, which is backwards. The Javadoc says the same wrong thing. Both need to say "return false when the flag is not set".

Tests should restore a user from `Persistent` data with a known last logon, roles, settings and history count. They should check that the returned object carries each value and that the source object is unchanged. Each of these cases needs its own check: persisted settings null, and the disable-for-inactivity branch off, where `lastLogonDateTime` becomes null on `user`. For inactivity, the check should return false when the flag is off, false when days is zero, false when there is no logon, and true when the flag is on and the last logon is older than the configured days.